Size pairs for images and videos use an unclear pair type, `l.g_2`, whose fields `e` and `f` say nothing about width or height. The standard Kotlin `Pair`, with `getFirst()`/`getSecond()`, should be used everywhere instead, so the dimension-handling code is readable and consistent.

`BitmapMetaReader.readDimensions` decodes only the bounds of the file and returns width and height wrapped in `g_2<Long, Long>`. Other code such as `ImageMetaCollector`, `VideoMetadataRetriever.getVideoSize`, `ConcatCommand` and `RotateCommand` builds `g_2<Long, Long>` pairs, passes them along or reads the `e` and `f` fields, which are hard to follow. I am switching the return type to `kotlin.Pair<Long, Long>` and building it with the same `(long) options.outWidth` and `(long) options.outHeight` values in the same order, so the first element is still width and the second is still height. The null-path check through `h_2.a` stays as it is.

Changing the type here means every consumer has to change with it. `ImageMetaCollector` casts to `BitmapMetaReader` and needs its list types updated. `ConcatCommand` and `RotateCommand` read `.e` and `.f`, which become `getFirst()` and `getSecond()`. The `h_2` helper that produces pairs also has to be moved onto `Pair`. A test should check that a decodable image gives (width, height) in that order, and that an undecodable file still gives the same values as before.